The navigation destination contract mixes property-style and function-style accessors: categories and launchMode are properties, while route type, new-task flag, payload and nav param are getter functions. All of these should read as Kotlin properties, and the back-stack flag and nav-param accessor should be renamed, with every implementer and delegating object updated.

In ParameterizedServiceDelegate, categories, launchMode and addToBackStack are properties forwarded to delegate. getRouteType, isNewTask, getPayload and getNavParam are functions. getNavParam casts the delegate's nav param to RouteParams, and the cast throws ClassCastException for anything else. The base contract is moving to properties throughout, with addToBackStack becoming isRestricted and the nav param becoming parcelable. That means ProvidedServiceDelegate, FilterNavigator and each destination data class must switch in lockstep or stop compiling. I keep a get() body on each property rather than a stored value. Some payloads build a new Intent or dialog fragment on every read, and ImagesViewerDestination returns its own navContext, so those reads must stay computed.

In this object I keep the RouteParams cast and its comment. I still need to check whether delegate's type exposes getNavParam() or the new parcelable property, and adjust that call if it changed. Tests should pin down three things. Each delegating property returns the delegate's value. Payload reads still yield fresh instances. A non-RouteParams nav param still throws ClassCastException.